The contacts screen and several other list screens refer to the list-adapter base class and its view holder through short names like a_2 and c_2, whose meaning is unclear. The code should use the adapter library's descriptive class and method names so it is readable and maintainable.

Right now ContactsActivity imports com.zhy.a.a.a_2 and declares contactsAdapter as a_2<PhoneFriendJson>. ContactAdapter extends that same class, overriding a(c_2, ...) and calling holder.a or holder.e for text, visibility and colour. I am moving the whole project to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder, with convert, setText, setVisible, setTextColorRes, getView and setOnClickListener. The two sides have to change together. If ContactAdapter extends CommonAdapter while this field keeps the old type, assigning a ContactAdapter to it probably stops compiling. So here I only swap the import and the field type; nothing else in the activity should need touching, though its usages still need a look.

The same swap is needed in the other places. These are the transient adapter fields in StoryWithReplyJson, BsFolderJson and PrivateClassJson, the anonymous adapter in BaseClassifyFragment, and WarnMessageAdapter in BookManagerActivity. A check should confirm that the contacts list still renders the same way. That covers the letter headers on the first row and on each letter change, the "*" group header text, and the invite, followed and unfollowed states.